The user-server calls and the pay-server calls each carry their own copy of the same work: sign the form, post it, check the HTTP status, read the state/msg/data envelope, and hop back to the main thread to answer. The copies have drifted (Gson with typed envelopes in one place, org.json in the other), and every call site has to unwrap the envelope by hand. I want one shared path for "post a signed form and hand the caller the envelope's data or the server's reason on the main thread". Both callers should use it, so a fix to that flow lands everywhere at once.

Today LogicAction has a private generic `request` that builds a `ResponseData<T>` type with `TypeToken.getParameterized`, signs the params with `ServiceInfo.putSign`, and posts through `HttpUtil.postFormData` with an okhttp `Callback`. Any status other than `HTTP_OK` becomes "服务器出错了～" and an IOException becomes "网络错误～". If state is 1, the whole `ResponseData<T>` is passed on, and any other state yields the server's msg. A small `answer` helper posts the result to a main-looper Handler. Because the callback is typed on the envelope, init, getToken and logout each wrap the caller's callback in an anonymous class just to unwrap it. PayManager repeats the pattern with its own Handler, its own `request`, a separate `putSign` call, and org.json `JSONObject`.

The root problem is that the envelope protocol sits in two places and the HTTP helper knows nothing about it. The clean fix is a method on HttpUtil, `postForData(url, params, dataClass, callBack)`. It signs, posts, checks status and state, parses `data` into the requested class, and answers a `UnionCallBack<T>` on the main thread. I could have kept LogicAction's `request` as the shared version and had PayManager call into it. But PayManager has no business depending on LogicAction, and the HTTP layer is the natural owner. I keep `request` in LogicAction as a one-line forwarder that prefixes `USER_URL`, so the call sites stay readable. Since signing moves inside the shared method, both LogicAction and PayManager stop calling `putSign` themselves. I need to make sure `postForData` really does sign, or every call would reach the server unsigned. The failure texts should also stay as they are, so users see the same messages.

With the callback typed on the data, getToken and logout can pass the caller's callback straight through. That changes what some callers receive. Logout used to be answered with the envelope's msg and will now get the `data` object. Init's `initInnerCallback` used to get `responseData.getMsg()` and will now get the `FeedbackInfo` itself. I have to check what listens on both of those and confirm nothing reads them as a message string. Their declared types must also accept what `postForData` hands them.

PayManager switches to Gson's `JsonObject` so it parses the same way as everything else. The `optString` calls become `get(...).getAsString()`, which is less forgiving. A missing `order_no` or `pay_url` used to give an empty string and will now throw. I should decide whether the server always sends those fields. If it doesn't, a guard is needed. `data` itself could be null on a state-1 answer with no payload, and `postForData` should handle that instead of crashing on the main thread.

Other edge cases: the response body can only be read once, so the log line and the parse must share one string. A non-JSON body on a 200 response should become a failure, not an exception on okhttp's thread that never answers the caller. Every path must reach exactly one of `onSuccess` or `onFailure`.

Tests should run against the local server the Robolectric cases use. They should cover a state-1 answer delivering parsed data through CoreSDK (token, init's feedback info, order creation filling `payInfo`'s order and pay URL) and a non-1 state surfacing the server's msg. They should also check that a network failure or bad status gives the fixed message, that callbacks arrive on the main looper, and that each callback fires exactly once.